Across the window classes, the key-press handlers detect the Android back key by comparing the key code against the bare number 4. A reader has to know or guess what 4 means. The check should name the back key explicitly, so the intent is clear and consistent everywhere, with no change in behaviour.

In this window's key handler, ActivityWindow saves the intercept flag from 拦截 and later writes it back. When 键码 equals 4, it checks 标签1's title and sends a message ending in 主.ID. The literal 4 is Android's back-key code. Sibling handlers lean on comments like "4 为返回键" to explain it, and this one has no such comment at all. I want the comparison itself to say what it means, so I'll compare against the platform's KeyEvent.KEYCODE_BACK and add the android.view.KeyEvent import. That is better than adding another comment or a local constant per class, because the platform constant is the authoritative name and every window can share it.

The value is identical, so behaviour shouldn't move. The intercept flag handling and the branch bodies stay as they are. The same substitution belongs in every other 按下某键 handler that tests for 4, and the remaining ones probably still need a look. A test should confirm that a back-key event still triggers the same send or window switch, and that other key codes fall through unchanged.